Infinite scrolling of doubts stops too early. When a fetched page contains an entry without a doubt ID, the page seems to hold fewer than ten children, so the next page is never requested. Such entries should still count toward paging but should not be shown.

In the listener that handles each page, every child is turned into a DoubtItem. Right now the whole block runs only when the model is non-null and getDoubtId() is non-null. That block includes the check for the tenth child, where activity.position == 10 sets startKey, endKey and isRefreshing. So an entry with no ID drops out of the paging logic as well as the display. If position is counted inside that block, which is probably the case, a full page with one bad entry never reaches ten. isRefreshing then stays unset and loading stops, even though more data exists. I still need to confirm where position is incremented.

My fix narrows the outer guard to a null check on the model alone. The doubt-ID null check moves into the condition that adds to answerList and doubts. I prefer this to filtering entries in the query or inside the model, because paging should follow the raw children the server returns. Entries with no ID are still kept out of the list and out of the duplicate check, and null models are still skipped. A test should feed ten children, one lacking an ID, and assert that the keys are set, isRefreshing becomes true, and only nine doubts are added.